The detail-screens test for the debug screen no longer matches the app. The router's /debug route now launches a separate debug activity instead of showing a screen inside the main activity, so the test's expectation that "Configuration" appears after the right dialog answer checks the wrong place. The test should exercise the debug screen the way the app actually opens it.

Right now the test first checks that a wrong answer to the dialog leaves "Configuration" out of the main activity's text, and then closes. It then calls Screens.open("/debug"), answers the dialog on what it takes to be the debug screen, and reads Screens.text(main). Since /debug now routes to Debug_Activity, that read probably happens on an activity that never hosts the configuration view, so the positive assertion fails. I could catch the intent that the router starts and follow it, but that is indirect. Building Debug_Activity directly with Robolectric.buildActivity(...).setup() opens the same screen the route leads to with less machinery. The class-level comment says screens are opened through their Nav route, so I'll add a short comment noting that /debug leads to this activity.

After setup I idle with Screens.idle(500) so the dialog is showing before Screens.answerDialog runs. I read the text into a local, then pause, stop and destroy the controller before asserting. That way a failing assertion doesn't leave the activity alive for later tests. The first check, where a wrong answer leaves "Configuration" absent from main, stays unchanged. The test should still pin down that "Configuration" appears in the debug activity after the correct answer, and it should report the captured text if it doesn't.